Date-handling code throughout the app uses bare numbers for Calendar fields, months and weekdays, such as month 0 and 11 in the date picker's min/max setup. Readers have to lean on comments to decode them, which invites off-by-one month mistakes. The aim is self-describing code with unchanged behaviour.

In the date picker setup, the code builds the bounds by calling calendar.set with a year, month 0 and day 1 for the minimum, and with month 11 and day 31 for the maximum. Comments explain that these months are zero-based January and December. The numbers are correct, but they are opaque, and the comments exist only to translate them. Calendar already provides named constants, JANUARY and DECEMBER, with exactly those values. Using them makes the intent obvious and lets the comments shrink to stating the bounds. I keep the note that the caller's calendar ends up mutated to the max date, because that side effect does not change.

The same cleanup runs through the related classes: field indices for YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, SECOND and DAY_OF_YEAR, weekday switch cases, month rollover in the month view, and the LinearLayoutManager orientation. Because each constant equals the literal it replaces, behaviour should be identical. A test should still check that the picker's min and max dates fall on January 1 of minYear and December 31 of maxYear.